The procedure code is full of redundant `(int)` casts on values that are already ints: literal tick durations passed to `MobEffectInstance`, particle counts, durability amounts, and arithmetic on `getDamageValue()`. The casts add noise to long, deeply nested effect-application lines and make the stacking logic for KONGJIANWENDINGCHENGDU harder to read and review. This is a cleanup across the procedures: drop the pointless casts so the expressions state only what matters. Runtime behaviour must stay exactly the same: the same durations, the same amplifiers and the same stacking.

In this procedure, each place that applies KONGJIANWENDINGCHENGDU builds a `MobEffectInstance` with a duration written as `(int) 60`. The literal `60` is already an int, so the cast does nothing. It only lengthens lines that are already hard to follow. They nest an `instanceof` pattern, a `hasEffect` check and a `getAmplifier()` call inside the amplifier argument, and that argument is the part a reader actually needs to check. The same pattern repeats four times in the file: once on the caster, and three times on each `entityiterator` hit inside the scheduled damage waves.

The cause is simply redundant casting, and the fix is to remove it wherever the operand is already an int. Here that means the four duration literals. The amplifier expressions in this file are already `1 + (... ? getAmplifier() : 0)` with no cast around them, and `getAmplifier()` returns int, so there is nothing further to strip. Other procedures in the project carry the same habit more heavily. There it appears as `(int) (3 + ...)` around amplifiers, `(int) (itemstack.getDamageValue() - 60)`, `(int) 5` in `hurtAndBreak`, and `(int) 25` in `sendParticles`. I am doing the same cleanup in those files so the style is uniform, rather than leaving a mix.

One alternative would be to hoist the repeated amplifier lookup into a local variable or a helper. I am not doing that here, and for a real reason. The surrounding comments say the caster's 60-tick effect may have expired by the time a delayed hit lands, which leaves amplifier 1. That means the value must be read at each application moment, not once up front. Caching it would quietly change the stacking behaviour. A pure cast removal carries no such risk.

The edge case to watch is any `(int)` that actually narrows something. A cast applied to a double or a long is not redundant. Examples would be a value derived from a position or a double-returning getter, or a cast in front of a division. Those casts must stay, because removing them would either break compilation or change the arithmetic. In every spot I touch, the operand is an int literal or an int-valued expression built from `getAmplifier()` or `getDamageValue()`. Other procedures still need a look before their casts go. In the other procedures I also leave the parenthesised boolean arguments like `(true)` alone, since they are harmless and outside this scope.

For verification, compilation is the main guard: any cast whose removal mattered would show up as a type error. Beyond that, a test should confirm that a cast here still yields a 60-tick KONGJIANWENDINGCHENGDU effect. Its amplifier should be one higher than the caster's existing amplifier, or 1 if the caster has none. Each of the delayed hits should apply the same rule to its targets.